In the Check_R_1263 compliance check, one entry with a null or empty list in the hid-object map stops the scan of the whole hid. Later entries are never checked for `$cast` calls, so violations are missed. An empty entry should be skipped and the remaining entries still checked.

Inside Check_R_1263, the loop goes over `hidObjectsMap.entrySet()`. Each value is a `ListContainer<IHidObject>`, and the loop looks at its children for an `RfHid` named `$cast` and collects its method calls. Right now a null or empty container causes `return true`. That leaves the whole visit of this hid, as the comment says. Every entry after the empty one is ignored, so `$cast` usages in those pools are never looked at. The order of the map decides whether a violation is reported, which is plainly wrong. The fix is to `continue` on that entry so the loop moves to the next one.

I keep the null check and the empty check together. I also leave the `return true` that probably follows the loop alone, so what the visitor returns for the hid as a whole does not change. A test should build a map where an empty or null entry comes before an entry that holds a `$cast` `RfHid` with a failing call. It should assert that the violation is now reported. It should also check that a map made only of empty entries still works without errors.